In the model finalisation analytics report, the local value that counts captures whose align status is success is named `notAligned`. That is the opposite of what it holds, and anyone reading the report code can misread the aligned count. The name should say what the value really is, and the event data should stay the same.

In `report()`, `notAligned` is computed as `captures.count { it.alignStatus == CaptureAlign.Success }`. That counts the aligned captures, not the unaligned ones. The value goes straight into `AEvent.ModelSentForFinalisation`, second after `numImages`. So the data is probably right and only the name is wrong. The other option would be to change the predicate so it really counts non-aligned captures. That would change what the event reports, so I want to check what the event's parameter at that position is called. If it expects an aligned count, renaming the local is the correct fix.

I rename it to `numAligned`, which matches `numImages`, `numAutoCaptures` and `numManualCaptures`, and update the single use at the event call. The expression stays the same, so behaviour does not change. A test should assert that the event carries the number of captures whose status is `CaptureAlign.Success`, for example with a mix of aligned and unaligned captures.